Keep NavHostComposables compiling after two moves in other files. ScreenContentLambda3 has been moved out of the screens package, and the static settings-provider field on SettingsScreen has been renamed to follow normal field naming. Without updated references the navigation host no longer builds.

NavHostComposables imports ScreenContentLambda3 from app.ui.screens. When it builds the item list, it reads the padding composition local from SettingsScreen.LocalSettingsProvider and then pulls y.f0_2 padding from the composer with it. Both targets change elsewhere. The lambda class now lives under app.placeholder, and the field is now spelled localSettingsProvider, lower camel case, which is the usual form for a static field and not for a type. So I only need to update the import path and the field reference. The logic stays the same: only top padding is added here, and the rest of the padding still comes from the local.

I could add a deprecated alias on SettingsScreen under the old name, but that keeps two spellings around. A direct rename is cleaner. Other callers of the old field or the old package probably need the same edit, and I still need to grep for them. The test that matters is that the project compiles and the list still gets its padding from the settings local.